The RD01 parameter callbacks store what the radar returns as a `DistanceRefreshTask`, a type whose name says nothing about radar parameters. Other callbacks test whether the screen is closed under several different method names. The RD01 parameter result should be handled and stored as the radar SDK's own parameter type, and screen-state checks should be consistent across callbacks.

Today `RadarParamCallback.onResult` accepts the BLE result only when `obj instanceof DistanceRefreshTask`. In mode 0 it checks that the activity isn't finishing and that code is 0, then stores the cast object in `activity.radarParams` and posts `RadarUiTask` 3. Mode 1 does the same with `RadarUiTask` 0, and on a miss it posts `RadarToastTask` 0. The real payload type is `Rd01Params` from the SDK. Once `radarParams` is typed as `Rd01Params`, the old instanceof guard either stops compiling or silently drops every result, which means the UI never refreshes.

I'm changing the instanceof check and the cast to `Rd01Params` and importing it. The guards and the mode-to-task mapping stay exactly as they are. `RadarDataCallback` needs the same change, and the settings callbacks also move to `Rd01Params` field names. The uneven `isClosed`/`isClosing`/`isFinishingOrDestroyed` calls are collapsed onto the base activity's `isDestroyedOrFinishing`. A test should feed an `Rd01Params` with code 0 and assert that `radarParams` is set and the right UI task is posted. It should also check that a non-zero code in mode 1 posts the toast instead.